The component wraps every fixed value it is given (the Context, each optional configuration argument, the shared absent-value default) in a home-grown instance-holding provider. Factories elsewhere cast their inputs to that type and read its public field. This duplicates what Dagger already ships, even though the graph already uses Dagger's internal types such as DoubleCheck. The component and every factory that depends on those wrappers should use Dagger's standard instance factory instead. Constructor arguments must still come back unchanged, and a wrong provider kind must still fail where it does today.

Today AppComponent builds each constant source with InstanceProvider.of. That covers this.context, configSource, listenerSetSource, handlerSource, prefsSource and the many *ConfigSource fields. It also covers the static defaultSource, which several fields alias through unchecked casts. Downstream code does not just call get() on these providers. ProviderFactory, NetworkCollectorFactory, PersistentStorageFactory, PersistentRateLimitingFactory, OptionalExtraConfigFactory, NetworkConfigurationsFactory and OptionalTraceListenersProvider all cast the provider to InstanceProvider and read its instance field directly. The constructor's javadoc states this contract: another provider kind in those places throws ClassCastException when the value is first requested.

The need is consolidation. The graph already uses dagger.internal.DoubleCheck, and a local class that only holds one value and returns it adds nothing. Dagger's InstanceFactory does the same job. Moving to it puts every constant source on the same type as the rest of the wiring.

The cast contract forces the scope of the change. The wrapping side and the casting side must move together. If AppComponent produced InstanceFactory objects while any consumer still cast to InstanceProvider, that consumer would throw ClassCastException the first time it was asked for a value. So every InstanceProvider.of in AppComponent becomes InstanceFactory.create. Every cast site elsewhere becomes a cast to InstanceFactory, including DispatchCallable case 11 and the delegate lookup in WorkerSuspendLambda. The three ClockAppComponent accessors change their declared return type to match.

On the reading side I call get() instead of touching a field. I don't want to rely on Dagger's internal field layout. For a value holder, get() returns the held instance and does nothing else. I considered loosening the consumers to accept any Provider and call get(), which the code seems to invite. That would quietly change the documented failure behavior, though, and it goes beyond a type swap. So I keep the casts and retarget them. The javadoc and the inline comments that name the type move to InstanceFactory, still saying any other provider fails the cast. The comment before prefsProvider now says this.context and prefsSource must stay InstanceFactory objects.

Edge cases. Dagger's factory probably rejects null instances, unlike a bare holder. I need to check whether any constructor argument can ever arrive null; the Optional2 arguments should normally be non-null. defaultSource is a raw ValueProvider assigned from InstanceFactory.create(AbsentValue.INSTANCE). I need to confirm that assignment still compiles and that the aliases still share one instance. The dispatchHolder cycle and the DoubleCheck wrappers are untouched, so ordering in the constructor stays as it is.

Tests should check three things. First, each factory that casts its input returns exactly the Context or Optional2 passed to the constructor. Second, that same factory still throws ClassCastException on first get() when handed a non-InstanceFactory provider. Third, an absent optional config still yields an empty monitor set through ProviderFactory, for example the network or context-monitor cases.